The pull-to-refresh listener for the trade record list stores the formatted "last updated / last loaded" time in an owner field called statusText. The name suggests a status message, not a timestamp. Similar listeners elsewhere in the app misuse equally misleading fields (pageTitle, dealType, recordType, UserDealsBean_choose) for the same value. Anyone reading or changing the refresh code has trouble seeing what the field holds, and risks reusing it for its apparent meaning. The field should be named for what it holds, the refresh time, and named the same way across these screens. Behaviour must stay the same.

Right now each of the two refresh paths formats the current time with DateUtils.formatDateTime using flags 524305 and writes the result into this.owner.statusText. Pulling down also resets pageIndex to 1. Pulling up increments pageIndex and sets requestCode to 1000. Each path then reads statusText back into the setLastUpdatedLabel text ("最后更新时间:" for pull-down, "最后加载时间:" for pull-up) before starting a RecordRefreshTask. The field's only job here is to carry that timestamp, so the name statusText just misleads.

I'm renaming the owner's field to refreshTime and updating both the writes and the reads in this listener. The sibling listeners get the same treatment, with their pageTitle, dealType, recordType and UserDealsBean_choose fields all becoming refreshTime, so one name covers one idea. I considered a local variable instead of a field, since the value is used right after it is assigned. But the owner classes may read the field elsewhere, and I haven't confirmed they don't, so keeping it as a renamed field is the conservative choice.

The owner activity's declaration has to change along with any other reference to statusText in that class or its tasks. I still need to check whether RecordRefreshTask or the activity reads statusText for something other than the timestamp. If any code does use it as real status text, a blind rename would mislabel that use, and that field might need to stay separate. Nothing else changes: the format flags, the label strings, the pageIndex and requestCode handling, and the task launch all stay as they are. A useful check is that after a pull-down and a pull-up, the last-updated label still shows the correct prefix followed by the formatted time, and the project compiles with no dangling statusText references.